Under Robolectric the app's WiFi scan yields null instead of a list, which no real device does. Flows that read nearby networks may then fail or show behaviour a user would never see. The host's WiFi should appear as having no networks in range.

StartApp brings up the video API server and the local COS server, gets the application, and launches the app's launcher activity. WifiManager is not configured anywhere, so the shadow WifiManager's scan results are probably null. A real device answers with an empty list when nothing is in range, never null. Code that lists nearby networks (the connect tab, probably) may then throw or take a branch no user reaches.

I'll set the shadow's scan results to an empty list before the launch intent is built. That keeps the app code alone and makes the environment act like a device. MainFlowTest needs the same thing, so I'll give it a @Before hook there too. I'd rather not add null checks to production code just to suit the harness. A test should show the main screen coming up with its four tabs and an empty network list, without crashing.